After the main screen reloads for a different account, a hot-exam row can be drawn on a row view that was recycled from the previous user's "my exams" list, and its buy icon keeps whatever state that old row had. The hot row should always show the "not bought" buy icon. The screen should also stay sane when one group is empty or when both are: just the banner header. The profile screen should show an empty birthday when none was ever set. Paying the same order twice should not create a second order.

In MainExpandableAdapter, the branch that binds a hot-exam child (groupPosition 0 when the user has no exams of their own) sets the title from getSubject_full_name, hides logoImage and attaches a click listener to buyButton. It never sets buyButton's image, though. When the list hands back a convertView that last showed one of the user's own exams, the icon from that row stays. That is the bug. The smallest fix is to set image_buy_no explicitly in that branch so every bind resets it. The other option is to give hot and mine rows separate child view types so they are never recycled into each other. That is a bigger change to the adapter's contract, and a row would still depend on every field being reset.

To pin this down, I extend the existing main-screen test. After the first user's list has two children, I log in as wang@example.com, who has no exams, and broadcast login_sucess. Then I wait for a single group and call getChildView(0, 0, …) with the earlier mine row as convertView. The exam_buy ImageView's drawable has to report image_buy_no as its created-from resource. I also cover the fully empty case. I clear the server seed's hot list through ReflectionHelpers, broadcast again and expect list.getCount() to be 1, meaning only the banner header remains and no empty group row is left behind.

Separately, the profile test sets the user's birthday to an empty string and asserts that the birth field renders as "". A birthday that was never set should show as blank rather than some placeholder. The order test gains a second tap on pay_btn for the same order. It waits for the popup and expects the server to still hold exactly one order for the user.